The refresh-token interceptor no longer builds against the current auth APIs. The refresh request object, the refresh service call, the stored login token and the staging check on the base data handler have all moved on. The interceptor still uses their old shapes. Until it matches them, expired access tokens cannot be refreshed and retried. The interceptor should build again and keep its current behaviour: send the same credentials, headers and refresh token, store the new tokens before retrying, and pick staging or production from the same flag.

Today the interceptor fills `RefreshTokenRequestDto` through `apiKey`, `guid` and `token`. It calls `refreshToken` with the named arguments `xQuerySourceHeader` and `refreshTokenRequestDto`. It passes the new access and refresh tokens straight into `LoginToken`, and it reads `nrpBaseDataHandler.isStaging` as a property. Each of those APIs has changed shape. The DTO now uses wire-style field names, `client_id`, `client_secret` and `refresh_token`. The service takes `headers` and `request`. `LoginToken` wants non-null strings. Staging is read through `getIsStaging()`. Nearby code is moving the same way, with snake_case token fields and maps with non-null keys and values in the login mapper and `isEU`/`isStaging` on the host lookup.

I want to keep the mapping exactly as it is: `authScheme.apiKey` goes to `client_id`, `authScheme.guid` to `client_secret`, and the stored refresh token to `refresh_token`. The CCU headers stay the same. I could change `LoginToken` back to nullable fields, but other callers probably depend on the non-null form. So I coerce with `orEmpty()` at this call site. One edge case worries me. If the response has no access token, an empty string gets stored and then used for the retry. I still need to check whether the code above guards against a null access token. The token type rule stays the same: SOCIAL when `idToken` is non-empty, X_ACCESS otherwise.

A test should pin down these points. The refresh body carries the API key, guid and refresh token under the new fields. The token is stored on `nrpBaseDataHandler` before the retry. The staging flag maps to `Environment.STAGING` or `Environment.PRODUCTION`. A failed refresh still falls back to `sendFakeResponseForFailure`.